The callback collector in EngineDslTest can't be used from other test classes. It is private, its queue is private, and it can't stand in as an app.model.Item handler. A new server-backed engine test needs the same collector. It should share it rather than keep its own copy.

Received is a private static nested class of EngineDslTest. It implements Result, ResultCallback and ReferenceListener, and queues each value those callbacks deliver so next() can poll it with a 5-second timeout. ServerEngineTest sits in the same ad.engine package and wants to pass a Received to dsl.load(...).accept(...) and read the results. It can't do that while the class is private. Copying the class into the new test would let the two drift apart, so I'll make it package-private instead. I'll also drop private on the values queue so a test can look at the queue directly.

The new tests probably also hand the collector to APIs that expect an app.model.Item. So Received will implement Item, and handle(Object event) will add the event to the same queue, the way onFailure does. Everything ends up in one ordered queue, whichever interface delivered it. I still need to confirm that handle(Object) is Item's only abstract method. A test should check that a value passed to handle comes back from next().